The reward (tipping) screen still depends on shared helpers that the rest of the app has moved away from. Its empty-string checks, the request-type and response model for the action-URL request, the action dispatcher accessor, the page loader and the source of the channel value all follow the old forms. The comment, reply and monthly-ticket screens have already moved to the current shared API. The reward screen should follow them and read the channel the same way the rest of the app does. Reward requests in both modes must keep sending the same coin, channel and comment data.

Right now this activity decides its mode with StringUtil.isEmpty(url). With no action URL it reads bookId and resType from the intent and sends the reward through RewardSendThread to UrlConstants.URL_REWARD. The query carries resType, resId, the encoded comment, resCoin and chl. With an action URL it appends coin and chl to that URL and posts buildRewardBody() through DataPullover.getNdData. That call uses RequestType.ACT and NdActionData as the response class. In both modes chl comes from the static ApplicationInit.channel. The page loading starts with new PageHandler(this), and the selector comes from NdActionDispatcher.create(this).

The need comes from the shared layer. The comment and reply activities now import NdResultData, DataType, TextUtil and ToastUtil in place of NdActionData, RequestType, StringUtil and ToastHelper, and the ticket activity imports NdResultData and DataType in place of NdActionData and RequestType. This activity has to move to the same types or it falls out of step with its siblings. I'll make the matching substitutions. StringUtil.isEmpty becomes TextUtil.isEmpty at all four call sites. RequestType.ACT becomes DataType.ACT, and NdActionData.class becomes NdResultData.class in the action-mode request. RewardActionListener is typed against the response model, so I need to check that it now handles NdResultData. The page loader becomes RewardPageLoader, and the dispatcher accessor becomes NdActionDispatcher.getInstance(this).

For the channel I'll call ApkInfoUtils.getChannel(this) in both URL branches instead of reading ApplicationInit.channel. Keeping the static field would tie this screen to a value other code has to fill in first. Reading it through a context-based helper matches the app-info approach the change brings in. I still need to confirm that getChannel returns the same string the static field held, so the server keeps seeing identical chl values. I'll also check whether ApplicationInit is still used anywhere else in this file before I drop its import. For now I'm leaving it in.

A few edge cases need care. TextUtil.isEmpty has to treat null exactly as StringUtil.isEmpty did. url comes from getStringExtra and is null when the extra is missing, and that null is what selects the bookId/resType branch. If the new helper treated whitespace or null differently, the mode would flip. The same holds for the check on buildRewardUrl's result in sendReward, which gates whether anything is sent at all. I also need to look at getInstance. If it caches one dispatcher across activities, it could hold on to a finished activity or dispatch against the wrong one. So I'll check what it does with the context passed in. The window-attribute handling and the coin-view layout stay untouched.

Elsewhere, RewardPageLoader, NdResultData, DataType and TextUtil must already exist under those names. The other files in this set suggest they do, but the page loader class in particular needs to be renamed or created consistently. Any other callers of PageHandler or NdActionDispatcher.create also need updating so nothing is left on the old API.

A test should check buildRewardUrl in both modes. In action mode the result is the given URL with coin and chl appended. In the plain mode it carries resType, resId, the encoded comment, resCoin and chl, with chl equal to what getChannel reports. It should also check mode selection for a null url, an empty url and a non-empty one. Finally, the action-mode request should parse its reply as NdResultData and reach RewardActionListener unchanged.